In the discussion comments list, a comment whose author has no first name can show another user's name. When a row is reused while scrolling, the name from an earlier comment stays in the label. For an author without a first name, the name area should be blank.

In getView, the adapter sets tvUserNameCommentDF in only two cases. If both first and last names are non-empty, it shows the full name. If only the first name is present, it shows the first name. When the first name is empty, whatever the last name is, nothing is written. A recycled convertView therefore keeps its previous text, which is the bug. Adding a final else branch that sets the label to an empty string covers that case. I could show the last name alone when the first name is missing, but that changes the display rule. I am only fixing the stale text.

The comment above the block currently says the name is not set on an empty first name. I will update it to say the name is cleared. It will also still note that an empty comment is not set, because that path works the same way and probably needs its own look.

A test should bind a reused row first to an item with names, then to one with an empty first name. The label should end up empty. The existing two branches should be checked as unchanged.